The layout binding class for the measure footer implements ViewBinding but gives callers no way to create it. There is nothing that turns an inflated view into a binding, and nothing that inflates the layout and returns one. Screens that use this footer cannot get typed access to its button, included image row, result card frame, CTA row, undo button, root card item or tool row without wiring it up by hand. The usual static entry points should exist, with the same behaviour as the other binding classes in the project. A missing child view should fail with a clear error that names the missing ID.

Today MeasureFooterBinding has its fields, presumably a constructor taking the ConstraintLayout root and each child, and getRoot returning rootView. It has no static factory, so nothing in the project can build an instance from a layout. The other binding classes changing alongside it, such as ImageRowBinding, MeasureDateCardBinding and ButtonTextBinding, have the same gap. I want all of them to follow one shape so callers can treat every binding the same way.

For bind(View), I look up each child with ViewBindings.findChildViewById in a fixed order: measureFooterButtonAction, measureFooterInclude, measureFooterResultCardFrame, measureFooterResultCtaRow, measureFooterResultScreenUndo, measureFooterRootCardItem, measureFooterToolRow. I put the lookups inside a labelled block. Before each lookup I store the ID in a local `id`, and on a null result I break out of the block. After the block, I resolve that ID to its resource name and throw a NullPointerException with "Missing required view with ID: " and the name. I prefer this to a null check and throw at every step, because it keeps a single error path and the message always names the exact view that is missing. The included layout is handled in two steps: I find the include's root view first, then pass it to ImageRowBinding.bind. So ImageRowBinding needs its own bind, and that is why it is changing too. The root is cast to ConstraintLayout, which assumes the layout's top element really is one. That needs a look in the measure_footer layout.

For inflate, the one-argument version delegates with a null parent and false. The three-argument version always inflates with attachToParent false and then calls addView itself when asked. That way bind always receives the layout root and not the parent. Passing true with a null parent would fail at addView; the parent is marked @Nullable, so callers have to pass a real parent when they ask for attachment. The class needs new imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable.

A test should inflate measure_footer and check that every field is non-null and that getRoot is the inflated view. It should also check that binding a view tree with one required ID missing throws, and that the message contains that ID's resource name. A last check should confirm that attachToParent true adds the root to the parent exactly once.